On the retouch screen, some follow-up steps are handed to runnable types that do not line up with the project's retouch task classes. These are the recovery step after a missing cleanser result, the delayed history and texture reload, and the step after the surface draw. The build breaks, or those steps never run as intended. They should reach the right handlers, keeping the same action codes and delays.

In RetouchTask there are three hand-offs. When cleanserResultBitmap is null, it shows the Something_went_wrong toast, posts a RetouchMainTask with action 5 and breaks. After hiding touchBanView and topLoading, it posts a RetouchCleanserTask with action 6 after 100 ms. After onSurfaceTextureSizeChanged and drawFrame, it posts a RetouchRenderTask with action 4 after 1000 ms. Those three names probably do not resolve to classes that handle these action codes. The retouch steps seem to live in RetouchTask3 and RetouchTask5, and RetouchTask4 also hands actions 4 and 5 to RetouchTask5. So I want to point these posts at RetouchTask5 for action 5, and at RetouchTask3 for actions 6 and 4.

I am not adding thin wrapper classes under the old names. That would duplicate dispatch logic that already switches on an action int. The action codes, the 100 ms and 1000 ms delays, and the use of post versus postDelayed all stay as they are. I still need to confirm that RetouchTask3 really has branches for both 4 and 6, that RetouchTask5 has one for 5, and that each constructor takes the activity and an int.

A test should check three things. A null cleanser result toasts and then runs action 5 exactly once. Hiding the views schedules action 6 after 100 ms. A redraw schedules action 4 after one second.